The card label/value composable builds against the wrong API surface. It calls `Composer` through single-letter methods (`W`, `q`, `s`, `l`, `J`, `g`, `V`, `t`, `w`, `N`, `m`) that the `androidx.compose.runtime.Composer` we link against does not offer under those names. It also takes `PaddingKt`, `TextKt` and `Updater` from `androidx` packages, but the short-named members it uses (`PaddingKt.r`, `TextKt.j`, `Updater.c`, `Updater.i`) are not found there. The file should compile and behave as before: same skipping, node creation and text rendering. It should also read like the other composables being brought in line the same way.

`NtiuCardLabelValueTextKt` follows the usual restartable-composable shape. It starts a restart group and folds `label` and `value` into `$dirty` by comparing each against the slot table. It then decides whether to run the body from `($dirty & 19) != 18` and bit 0. If the body runs, it emits a column layout node holding two text calls. Otherwise it skips to the group end. Finally it ends the restart group and registers a re-run lambda.

Every `Composer` step goes through a one-letter method:
- `W` for the change checks
- `q` for the execute decision
- `s` for the composition local map
- `l` for the applier
- `J`, `g`, `V`, `t` and `w` for the reusable node lifecycle
- `N` for skipping
- `m` for ending the group

The runtime `Composer` we depend on exposes these as `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The one-letter calls therefore don't resolve. `startRestartGroup` is already spelled out here, so the file is half in one style and half in the other.

The mapping follows from the call shape and the surrounding code:
- `W` is called with `label` and `value`, both strings, and feeds the 4/2 and 32/16 tags. That makes it `changed(Object)`. In sibling files, object parameters captured as instances use `changedInstance` and a boolean uses `changed(boolean)`, but neither case occurs here.
- `q` receives the dirty comparison and `$dirty & 1`, which is exactly `shouldExecute`.
- The node sequence is the standard one: check the applier, start a reusable node, create the node when inserting, otherwise use the existing one, and end the node after the children.
- `m` returns the `ScopeUpdateScope`, so it must be `endRestartGroup`.

For the helpers, the real choice is between renaming the member calls and redirecting the imports. `PaddingKt.r`, `TextKt.j`, `Updater.c` and `Updater.i` keep their positional argument lists, including the mask `7`, the trailing `null`, and the long `TextKt.j` list ending in `110590`. Rewriting those against the public `padding`/`Text`/`set` overloads would mean re-deriving default masks, which risks changing behaviour. The short-named versions are available under `shrunk.androidx.compose...`, and the other composables switch `PaddingKt`, `SizeKt`, `TextKt`, `Updater` and similar imports to that package. So I only change those three imports here. `ComposerKt`, `ComposablesKt`, `ComposedModifierKt`, `RecomposeScopeImplKt`, `TextOverflow` and `ComposeUiNode` stay on `androidx` as they are. `TextOverflow.a.b()` and `RecomposeScopeImplKt.a` keep their current form; whether they still resolve needs a look when compiling.

Nothing in the control flow moves:
- The masks 6, 48 and 19, the comparison against 18, and `($dirty >> 3) & 14` for the value text all stay as written.
- The existing comments stay true. For example, $dirty 20 still gives 16, so the content is drawn.
- The trace start/end guard and the `invalidApplier` fallback when the applier is null keep their positions.
- The `else` branch still only skips.

The one thing I have to get right is that each renamed call has the same semantics as the method it replaces. Using `changedInstance` instead of `changed` for the strings would alter skipping for equal-but-distinct strings.

Other files need the same treatment. Those include the product order row, the subscription stop item and the no-results view, plus any others still calling one-letter `Composer` methods. They should be converted consistently so the build links as a whole.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render `NtiuCardLabelValueTextCO` with a label and a value and assert both texts appear. It should also force recomposition with identical strings and check the content isn't redrawn, then change only `value` and check the new text shows. That pins down both the `changed` tagging and the `shouldExecute` decision.